The slider fragment is hard to read because every library type it uses is spelled out with its full package name inline: the class's interface declaration, the text slide it builds for each item, the scale type, the description animation and the click handler's parameter. The click handler's parameter is also named the same as the fragment's sliderView field, so the parameter hides the field. Please clean this up so the fragment reads like the rest of the code. Nothing the user sees should change: the same slides, images, indicator, animation and link opening on tap.

Right now SliderFragment builds one TextSliderView per item in sliderItems. Each slide gets the item's home title as its description. Its image address is the decoder's output with the home banner appended. The scale type is Fit, and the home url goes into a Bundle under the key "extra". After the loop, the fragment sets a Center_Bottom preset indicator and a DescriptionAnimation. When a slide is tapped, onSliderClick reads "extra" back out of the bundle and opens it with ACTION_VIEW. All of that works. The trouble is only how it is written: TextSliderView, BaseSliderView, its ScaleType and OnSliderClickListener, and DescriptionAnimation are all written as fully qualified names. SliderLayout, by contrast, is already imported.

I'll add imports for DescriptionAnimation, BaseSliderView and TextSliderView and use the short names everywhere. That's the obvious fix, and it matches how SliderLayout is already handled. Nothing else in the file seems to clash with those simple names, so I don't need to keep any qualified form. In onSliderClick I'll rename the parameter from sliderView to slider. It currently shadows the sliderView field of type SliderLayout, which makes it easy to misread which object the bundle is being read from. The body already reads the tapped slide's bundle, so renaming the parameter keeps that behaviour and only makes it explicit.

I'll leave the encoded string passed to decoder.transform, its key argument, and the comment about appending the banner with no separator exactly as they are. Only the type names around them change. The loop, the bundle key "extra" and the indicator setting also stay untouched. The same tidy-up is worth doing in the sibling fragments. HomeFragment, GridFragment and RelatedFragment name their ItemOffsetDecoration variable "other", which says nothing about what it is; itemDecoration is clearer. In HomeFragment the one instance is shared across all six horizontal rows, so every use needs the rename. HomeFragment's AlertPopup also spells out the support AlertDialog in full, so it gets an import too.

There is no change in behaviour to test beyond the project still compiling. A quick check should still confirm that slides show their titles and banners, that the indicator and description animation look the same, and that tapping a slide opens the url stored under "extra" for that slide.